The shelf-life switch listener in the batch edit dialog is still typed against the old app.common.Holder binding. The rest of the adapters are moving to the app.wms.view.Builder binding type, so this listener has to accept and keep a Builder, or it will no longer fit with its callers.

Right now ShelfLifeSwitchListener keeps its presenter, a BatchEditDialog, and a switchBinding field typed as Holder. Both come in through the constructor. Sibling classes such as TextClickListener and ClickHandler are moving from Holder to app.wms.view.Builder. The BatchEditDialog code that builds these listeners probably passes a Builder, so this listener needs to take the same type. I'll change the import, the field type and the constructor parameter to Builder. I won't add an adapter or cast between the two types, since the sibling classes take the plain type swap.

The part I still need to check is the listener's onCheckedChanged body, which I haven't looked at. Any member it reads through switchBinding, such as the switch view or the text views, has to exist on Builder under the same name. If Builder names them differently, those accesses need renaming too. I also need to check the call sites in BatchEditDialog. A test should confirm that toggling the switch still reaches the presenter with the right PropertyValue and binding.